Nothing in the download provider's tests shows that adding a download actually starts the app's download service, or that the service goes foreground and posts a notification. If that wiring breaks, downloads could stall silently, or the system could kill the service, and the suite would still pass. I want a test that catches this.

The existing tests in DownloadProviderImplTest drive the provider directly. They add a slow download, watch for state updates and wait on DlmWrapper's download manager. None of them checks what happens on the Android side: whether the app's DownloadService is started and whether it calls startForeground with a notification. That path is where real-device failures would show up. I plan to add a test that adds the "slow" download and pulls the next started service intent from the Robolectric shadow application. It asserts that the intent's component class is our DownloadService. Then it builds that service with Robolectric.buildService from the same intent, runs create and startCommand, and waits until shadowOf(service).getLastForegroundNotification() is not null.

One edge case is media3's static download manager helper cache. Earlier tests, or the provider itself, may have left a helper registered. Then the service could bind to a stale manager or skip its setup. So I call androidx.media3's DownloadService.clearDownloadManagerHelpers() first. The notification probably appears asynchronously, so I poll with waitUntil rather than asserting right away. The test needs new imports for Intent and Robolectric.